On the offer-reward consultation screen, the uploaded image URLs can get attached to the wrong slots. Image uploads finish in whatever order the server answers, but submission assumes the first URL belongs to the first picked image. Removing an image can also delete another image's URL, or leave a stale one behind when its upload finishes after removal. The result is a consultation sent with images in the wrong order or the wrong images. Each picked image should keep its own URL, whatever the finish order and whatever the user removes, and submission should send the images in the order they were picked.

Right now `uploadUrl` is a plain list. Each successful upload (case 500 in the result callback) appends `imageBean.getObj()` to it. Submission then maps `uploadUrl.get(0..2)` to `setConsultImg`, `setConsultImg2` and `setConsultImg3`. Everything depends on the list indexes lining up with `path`, but nothing makes that true. The requests start in a loop, and whichever finishes first lands at index 0. Even the comment on the submit branch says it relies on URLs arriving in selection order, and that is exactly the assumption that breaks.

Removal has the same flaw. `setOnSimplIemagePathListener` removes `uploadUrl.get(position)` only when `position < uploadUrl.size()`. That removes a URL by position, which may belong to a different image. If the removed image's upload hasn't come back yet, nothing is removed now, and its URL gets appended later for an image that no longer exists. The retry path in the submit handler loops from `uploadUrl.size()` to `path.size()`, so it assumes the missing uploads are always at the tail.

The fix is to key each URL by the picked path it belongs to, so `uploadUrl` becomes a `Map<String, String>`. The upload request needs to carry that path so the result can be matched back to its image. I plan to use the `fileUploadingManager.request` form that takes a tag and a task type, passing `path.get(i)` and `UploadingTask.UPLODING_7N_IMAGE`. I expect that overload already exists and that the callback's `code` argument echoes the tag, but I still need to check both. Keeping the list and sorting it afterward would not work, because nothing in the response says which image a URL is for.

With the map in place, the rest follows. On success, I store the URL only if `path.contains(code)`, so a result for an image removed in the meantime is dropped. Removal becomes `uploadUrl.keySet().retainAll(path)`. The container has already taken the image out of `path` by the time this listener runs, so that drops exactly the orphaned entry and needs no index at all. The retry loop walks all of `path` and requests only the entries with no key in the map. Submission reads `uploadUrl.get(path.get(n))`, so the image fields follow selection order. The dismiss check `uploadUrl.size() == path.size()` and the failure branch that clears both collections stay as they are. Only the comment about aligned indexes goes.

A few edge cases need care. In the picker-result loop, the compressed file is uploaded but tagged with `path.get(i)` while iterating `pathList`. This only works if `path` holds the same entries at that moment, which I should confirm. The retry sends the original file rather than a compressed copy, as it does today. If the same file is picked twice, both entries share one key and the map can never reach `path.size()`. That case still needs a look, since it would leave the retry path spinning.

A test should pick three images, complete their uploads out of order, and check that the request's first, second and third image fields match the picked order. It should also remove an image after its upload returns and check the other URLs survive. It should remove one before its upload returns and check that the late result is ignored and the size check still dismisses the dialog. Finally, it should tap submit with a missing URL and check that only that image is re-requested.